The runtime-assertion-checking code in the image enumerator for equals-to-value relations uses local names and parameter names that hide what the code does. Both init helpers hold the ghost element type and the ghost returns-null flag in locals named X, X_0 and X_1. The equals helper calls the other enumerator rimeo. The reflective rac$check and rac$invoke helpers call the method-name parameter "invariant", although it names any method and rac$invoke treats null as a request for a constructor. Please rename these so they match what they hold. Behaviour must stay exactly the same.

Each of the two internal$$init$ overloads, one taking a JMLEqualsToValueRelation and one a JMLValueSetEnumerator, does the same setup. It loads the Class for JMLEqualsValuePair into a local and passes it to the Enumeration surrogate's ghost$elementType$Enumeration setter. It then sets a boolean to false and passes it to ghost$returnsNull$Enumeration. The Class local is X in both overloads. The boolean is X_0 in the first and X_1 in the second. The suffixes seem to exist only to keep the names apart across the file. Each one is local to its own method, so nothing requires them to differ.

I'll rename the Class local to elementType and the boolean to returnsNull in both overloads. These match the ghost fields that the setter names refer to. Using the same names in both overloads is fine because each method has its own scope. I need to update every use, including the assignments inside the try and both catch branches (JMLNonExecutableException and the general Exception) and the value arrays passed to rac$invoke. If one X is missed, that method will probably fail to compile, and the compiler should flag it. I'll also check whether elementType or returnsNull already names a field of this class. Those methods assign a field through this.pairEnum, so a local named after a field could shadow it without any error.

internal$equals casts the argument to JMLEqualsToValueRelationImageEnumerator and compares abstractValue() results. The cast variable rimeo becomes other, and nothing else in that method changes. The instanceof check and the null guard stay as they are.

The reflective helpers are the more misleading part. rac$check and rac$invoke both take a String called invariant. It goes to JMLSurrogate.getMethod as the name of the method to look up. In rac$invoke, a null value means "call the constructor via getConstructor(types).newInstance(values)". The init code above passes names like ghost$elementType$Enumeration, so the parameter is clearly not limited to invariants. I'll call it methodName. The javadoc already describes these calls in terms of a class or method not being found, so the new name fits that wording. Other classes in the same area use a similar vocabulary. JMLObjectObjectPair's checkHC wrappers call the surrogate argument methodName, and JMLEqualsValuePair renames its parameters to location and methodName. Keeping the names consistent there makes the generated helpers easier to read side by side.

Parameter names are not part of a Java method's signature, and all of these are private or local. Call sites pass arguments by position, so no caller needs to change. I'm leaving the JML-reflective string literals alone, including "ghost$elementType$Enumeration", "ghost$returnsNull$Enumeration", the surrogate class name and the Class.forName target. Those are looked up at runtime, and renaming them would break the lookups. Other unclear names nearby, such as rac$unused, rac$tmp and the exception variable e0, aren't part of this cleanup.

Since the behaviour is meant to be the same, the tests should lock that in rather than check anything new. The file should compile cleanly. Creating an enumerator through either path should still set the surrogate's elementType ghost to JMLEqualsValuePair and returnsNull to false. equals should still be true for two enumerators with equal abstract values, and false for null or for objects of another type. A call through rac$invoke with a null method name should still construct an instance, and a missing method should still give rac$check its false result.